In CellInfoHelper, the reflection helper invokeMethod names its receiver parameter "obj", while the neighbouring helper calls the same thing "target". Other parameters across the codebase are similarly vague (str, s, s1, map). We want consistent, descriptive parameter names so these helpers read clearly, with no change in behaviour.

invokeMethod builds an array of parameter types, treating params as int.class in the case it checks for. It looks up a declared method by name on obj.getClass(), makes it accessible if needed, and invokes it on obj. The helper just above it already ends with method.invoke(target, params), so the two reflection helpers use different names for the same role. That is only a readability gap, not a bug. I'll rename obj to target in the signature and in both places it is used, and leave everything else alone. Changing the lookup, for example from getDeclaredMethod to getMethod, would change behaviour and is outside this cleanup.

The same pass gives other files descriptive parameter names too: invokeHiddenMethod in DeviceInfo, isInvalidValue, urlEncode, encodeParams, toHexDigest, and the onError and initCommunity overrides. Java does not care about parameter names, so call sites and overrides are unaffected. There is no new behaviour to test. I just need the project to compile and the existing reflection paths to behave exactly as before.